Across the app, view lookups cast the result of findViewById to the view type, even though the lookup can now infer the type from the assignment target. These casts are noise, and the IDE flags them as redundant. The aim is to drop them everywhere so lookups read cleanly and the warnings go away. Behavior must stay exactly the same, including the existing null checks.

In QueueActivity the ViewPager, the TabLayout and the RatableStarbarModal are each fetched with an explicit cast on findViewById. The modal is looked up in both onPause and onTabSelected. Activity and View now declare findViewById with a generic return type bound to View. So when the result is assigned to a typed field or local, the compiler infers the target type and the cast adds nothing. I'll strip the cast and keep the assignment target as it is. That target is what gives inference its type, so the declared types of pager, tabLayout and modal must stay precise. The null guards around each lookup stay, since a missing id still yields null.

The same cleanup applies across the codebase. That covers activities, fragments working off rootView, custom views like CollectionAllButton, the Starbars helpers calling v.findViewById or activity.findViewById, and the dialog lookups in MasqueradeDialogListener. Those dialog lookups go through getDialog(), and that call probably needs the same generic signature. I'll let the compiler confirm each site. Lookups that stay untyped, such as emptyView, are left alone. This is a pure refactor, so there is nothing new to pin down. A build plus the existing UI tests should show no change in behavior.